The search client can only send a query and a page number, so the search filter screen has no way to narrow results by the filters the user picks, and it cannot show how many hits each facet value has. The client should accept a filter expression and a list of facets to count. It should also be creatable without the caller supplying an HTTP client, using the app's own configured one.

Today `search(index, query, page)` builds its params string from just `query` and `page` using a throwaway `HttpUrl.Builder`. It wraps that string as JSON `params` and posts it to the index's query endpoint. Nothing else can be passed, so the new repository that holds `Filters` and a facet set cannot be served by it. I'll add an overload that takes a `filters` string in the service's syntax and a `Collection<String>` of facets. The old three-argument method becomes a call to it with an empty string and `Collections.emptyList()`, so existing callers keep the same request. Empty filters and empty facets are left out of the params entirely rather than sent as empty values. Facets are joined with commas. Reusing `HttpUrl.Builder` means the values get URL-encoded the same way query already is, which matters because filter expressions contain spaces, colons and quotes.

I'll also add a no-argument constructor over `new ApiClient().okHttp`, so the factory can build a client that follows the server setting. Whether ApiClient is cheap to construct there probably needs a look.

A test should check that the params string leaves out `filters` and `facets` when they are empty, and that it encodes and includes them when set.